The GPS receiver registrations build their intent filter from a hand-typed action string for location-provider changes. A typo here would silently stop the receiver from firing. We want these registrations tied to the platform's own definition of that broadcast action so they stay correct.

Right now the registration code near ScanBarCode creates a GPSReceiver around mHandler and builds an IntentFilter. It then adds the raw literal "android.location.PROVIDERS_CHANGED" and registers the receiver. At runtime this works, but the compiler cannot check the string. A misspelling would compile cleanly, and the receiver would just never be told when location providers are switched on or off. The same literal is also hard-coded in OfflineQuYang's registration, so I'll change both to match.

The framework already exposes this action as LocationManager.PROVIDERS_CHANGED_ACTION. I'll import android.location.LocationManager and use that constant rather than define a constant of our own. Its value is the same string, so the broadcast matched, the receiver wiring and the handler are all unchanged. A test only needs to confirm that the registered filter still matches the providers-changed broadcast and that GPSReceiver still posts to mHandler.